Several image and geometry helpers in this shared utility class give wrong answers or crash on ordinary input. Edge scans can index past the array, perimeter and outline helpers return shifted or spurious points, an empty input throws, the growth rounds never advance, background subtraction skips bright pixels, the gradient piles values up instead of taking a maximum, adjustMinMax rewrites the caller's image, drawing needs an image even when it is hidden, the Gaussian CDF gives NaN at the mean, and the flood fills revisit cells. Every helper should return correct, correctly placed results for all valid input.

This is a set of separate defects in one class, and I want to fix each one where it sits rather than redesign anything. The four edge-marking scans walk j or i forward or backward until they hit a filled cell, then write map2[i][j] with no check. On a row or column that is all empty the index ends at map[i].length, map.length or -1, and the write throws. I will guard each write with the matching bound so an empty row or column simply marks nothing.

The perimeter code has several offset and state errors. contiguousPerimeterPixels handles null but not an empty list. In that case top and left stay at 99999999 and the map size makes no sense, so an empty list should also return an empty result. The ring pass writes ring cells into map during the scan, so a ring cell found early counts as filled for cells scanned later, and the ring comes out lopsided depending on scan direction. I will gather the ring in a local list and write it into map only after the pass. The second pass then maps indices back with left + i - 1, but the map is built at offset +2, so it must use -2. The boolean-map perimeter never resets count per cell and counts empty neighbours instead of filled ones. It also converts indices with left + 1 + i where the inverse of its offset is left + i - 1. In the column fill, a column with no set cells leaves start at -1, and the old end = start fallback adds a point at miny - 1. Skipping such columns is the correct behaviour.

The grow routine allocates maxx - minx + 2 while storing at +1, so the far edge sits at the last index and reading i+1 from it would overrun. The loops stop one short to avoid that, which drops the far row and column. I will make the arrays +3 and run the loops to +2. The result coordinate i + minx + 1 should be i + minx - 1 to undo the +1 shift. Each round builds map2 but never assigns it back to map, so every round after the first reruns round one. I will assign map = map2 at the end of each round.

Among the image helpers, the blur kernel centres its Gaussian at radius + .5 and samples at i+1, so the centre is probably half a cell off; radius + 1 should fix that. Background subtraction skips pixels at or above 50000, so bright pixels keep the background. Every pixel should be reduced by it and then zeroed if it falls below 50000. The gradient does value += max(value, diff), which compounds; it should be a plain maximum, and values at or below threshold should become 0. The local-max check reads vals at (y+j)*width + (x+i), which wraps into the previous or next row when x+i leaves the width, so I will add a horizontal bounds check. adjustMinMax stretches the caller's TYPE_USHORT_GRAY image in place, so gray should start as a copy built with copyData.

The rest are small. The draw routine fills a rect sized by todraw when showImage is false even if todraw is null, and the waypoint guide lines use todraw.getHeight(). Both should be skipped without an image. getGaussianCDF uses B/|B|, which is 0/0 at the mean; Math.signum gives 0 there, so the stale NaN note in its doc goes. Both flood fills compare the neighbour offset x, y against next.x, next.y rather than 0, and never mark the seed as tried, so the seed can be re-queued. The interior helper subtracts perimeterPixels; it should subtract outline instead, and its callers probably need a look for whether they relied on the old set.

Tests should pin down a few cases. Edge scans over an empty row or column should not throw. An empty list passed to contiguousPerimeterPixels should return an empty list. A square's perimeter should land on its real coordinates. Multi-round growth should actually change between rounds. The CDF at a equal to mu should be finite. adjustMinMax should leave its input unchanged. Drawing with a null image should complete, and a flood fill should return each cell once.